BagItemBinding4 overrides its base binding's variable setters under the names item and category. Those names no longer match what the base class declares, so this binding and its sibling bag item bindings do not share a common setter contract. Parent bindings call setItem and setViewModel on included layouts. This binding should expose the same setters so it builds and behaves like the others.

Right now setVariable routes variable id 10 to item(...) and type-checks id 1 as a BagItemLayoutResolver without using it. The overrides are category(...), which does nothing, and item(...), which calls updateRegistration(0, Item) so the item's property changes reach onChangeItem. The sibling bindings, BagItemBinding and BagItemBinding3, already work through setItem and setViewModel on their included bindings. So the base contract is probably setItem/setViewModel, and the old names here no longer override anything. I'll rename the overrides to setViewModel and setItem and point setVariable's id 10 branch at setItem. I'll keep the bodies as they are: setViewModel stays a no-op because this layout doesn't read the resolver, and the item registration under local id 0 is unchanged.

The comment in onFieldChange that names the setter owning dirty bit 1 also needs to say setItem, so it stays accurate. The parameter names can stay. I still need to check whether any other callers use the old names. A test should confirm that setVariable(10, item) returns true and registers the item. It should also confirm that setVariable(1, resolver) returns true without side effects, and that an unknown id returns false.